The particle emitters (drawable and text) are built on the general scene model class and reuse its fields under unrelated names. Remaining life is kept in `lastUpdate`, position in `boardSize`, and velocity in `tileSize`. The system's scale-growth factor is called `speed`. The drawing and update code reads as if it handled boards and tiles, which makes the fade and motion logic hard to follow and easy to break. Particles should have their own model, with fields named for what they mean, and behaviour should not change.

`DrawableParticle` extends `Scene`, and `DrawableEmitter` draws it using scene fields. It centres the drawable on `toScreenX/Y(particle.boardSize)` and sets alpha to `255L * particle.lastUpdate / this.lifetime`. `ParticleSystem.update` does the same borrowing. It decrements `lastUpdate`, adds `tileSize * elapsed / 1000` to `boardSize`, and damps `tileSize`. The constructor argument named `speed` only drives scale growth. None of these fields is used for what its name says. I could rename a few locals or add comments, but the misleading fields would stay on `Scene`. A small dedicated `Particle` class with `life`, `position`, `velocity` and `scale` fixes this at the source. `Scene` is then no longer mixed into the particle code.

In this emitter, I switch the superclass and import, rename the constructor parameter to `growthRate`, and read `position` and `life` instead of `boardSize` and `lastUpdate`. `TextEmitter` and `ParticleSystem` need the matching renames. Other users of these particle classes or of `Scene` still need a check. The arithmetic must stay identical. Alpha still uses the `255L` long multiply before the divide. Centring still uses `w >> 1`, so an odd width puts the extra pixel on the right. Expiry is still strictly `life > elapsed`. A test should pin down three things: with 250 of 1000 ms left, alpha is 63; a width of 41 spans cx − 20 to cx + 21; and a particle with exactly `elapsed` ms left is removed on that update.